The reading-progress list's view type is named `ReadingProgressListView`, but it is only a data holder wrapping the recycler view, not an Android View. The name misleads readers. Rename it so the name reflects what it is, and keep the reading-progress screen working as it does now.

`ReadingProgressListView` is a data class that wraps a `CommonRecyclerView` and implements `ViewContract`. `ReadingProgressListPresenter` fills it. Calling it a "View" invites confusion with Android `View` subclasses, especially in `ReadingProgressActivity`, where it is built right next to `findViewById`. The spinner in the same activity is wrapped in a `LoadingSpinnerViewHolder`, so naming it `ReadingProgressListViewHolder` matches the existing convention. I prefer this over leaving the name alone or picking something new like "Contract", because it keeps the codebase consistent.

This is a pure rename with no change in behaviour. The class definition moves to the new name. `ReadingProgressListPresenter` updates its `MvpPresenter` type argument and its `onAttach` parameter type. In the activity, both the import and the constructor call passed to `listPresenter.attach` change. Any other references, such as tests or other screens that build this holder, probably need the same update, so I'll search the project for the old name. Compiling is the main check. Any existing presenter test should keep passing, with only the type name changed.